On the "my likes" screen, the tab labels are wired up through an unclear helper, `androidx.camera.core.impl.utils.futures.do_(chinaTitles, 2)`, which does not belong with the tab strip. The tabs should still show `chinaTitles` by position. The wiring should be plain and easy to read, so that the label source is obvious and other screens can follow the same pattern.

At present `MyLikeActivity` attaches a `TabLayoutMediator` to `tabLayout` and `viewPager`, but its configuration strategy comes from `do_(chinaTitles, 2)` in a camera futures package. The name gives no hint of what it does, and it ties a tab screen to an unrelated package. I'll replace it with an inline lambda that sets `tab.text = chinaTitles[position]`, which is what the tabs need. This matches how the `VideoCameraActivity` right-click listener is being turned into a plain lambda. A named strategy class is the other option, but for a one-line label lookup it adds nothing.

I'm also importing the module's shared `title` extension on `LayoutToolbarBinding`. I'm adding `DEFAULT_INDEX` as an alias of `DEFAULT_TAB`, so both names mean tab 0. The adapter still receives `tabType` before `initData` reads the intent, and this change doesn't touch that. `chinaTitles` must have at least as many entries as the adapter has pages, or `chinaTitles[position]` throws an index error. A test should check that each tab's text equals `chinaTitles` at that index.